The app reports caught exceptions to Firebase Crashlytics through a shared handle on `Application` named `fibCrashlytics`. The abbreviation is unclear: someone reading one of the many catch blocks cannot tell what "fib" means without opening the declaration. I want this handle to have a plain, self-explanatory name that says it is the Firebase Crashlytics instance. Every fragment, view model, adapter and VK work function that records exceptions should use that name. Nothing about what gets recorded, or how each catch block recovers afterwards, should change.

Nearly every method in `EarnGoldCoinsFrg` wraps its body in try/catch and sends the exception to `Application.fibCrashlytics.recordException(e)`. The same call appears in the adapters, view models and suspend work functions around the VK requests, such as `getFriendsWork`, `likesAddWork`, `getPostsWork` and `addToFriendsWork`. The handle is referenced in a great many places. Its name gives no hint that it is the Firebase Crashlytics instance, so a clearer name pays off across the whole codebase.

The fix is a pure rename of the property on `Application` to `firebaseCrashlytics`, with every call site updated. I could keep the old name as an alias that forwards to the new one. That leaves two names for one thing and invites new code to keep using the unclear one, so I won't. The repeated catch-and-record pattern also suggests a small helper that wraps `recordException`. That would change the shape of dozens of catch blocks and mix a refactor into what should be a mechanical rename, so I am leaving the pattern as it is.

The declaration on `Application` has to change, wherever it is initialised. Probably it is a companion or top-level property set up when the app starts. I still need to check how it is declared and assigned. Beyond the Kotlin call sites, I need to search for any Java callers and test code that refer to the old name. Since some call sites catch `java.lang.Exception` and others plain `Exception`, and some name the variable `ex` rather than `e`, a plain text search for `fibCrashlytics` is more reliable than matching the whole call.

The recovery logic in each catch block must stay exactly as it is, because several callers depend on it. In `EarnGoldCoinsFrg`, the empty-list text path still returns "Список пуст\n\nПожалуйста, попробуйте попозже." after recording the exception. The follow-item path still calls `viewModel.backToGuests("")`. In the VK work functions the fallbacks differ by function, and the comments record this:
- `getFriendsWork`, `getAlbumsWork` and `getPostsWork` schedule their "Done" task on `PrepareActivity.mainActivity` with null.
- `addToFriendsWork`, `getConversationsWork`, `likesAddWork`, `getPhotosByIdsWork` and `getPostsByIdsWork` call `iJsonCallback.execute(null)`.
- `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork` only record the exception.

I touch only the receiver name on each line, so those differences and the comments describing them stay put.

There is a small risk that something refers to the property by string, for example through reflection or a configuration key. That seems unlikely for a Crashlytics handle, but a search for the old name as a string literal costs little. If the project has more than one module, I also need to check that none of them compiles against the old name separately.

The main check is that the project compiles and that no reference to `fibCrashlytics` remains anywhere. If there are tests around the failure paths, they should pin down that a thrown exception is still recorded through the new handle and that each function's fallback still happens. For example, the empty-list text is still returned, and the callback still receives null where that was the contract. That guards against a rename accidentally dropping one of those recovery lines.